The card-content lambdas in the dialogs code still route their parameter null check and their composite-key-hash comparison through the unclear helper Rb.k_2, with f and a. These should use the standard Kotlin runtime checks, so the code reads plainly and behaves the same way as the other card lambdas being converted.

Right now ItemCardContent's invoke does two things through Rb.k_2. It calls f("$this$Card", cardScope) to reject a null card scope. It calls a(composer.G(), compositeKeyHash) to decide whether the key hash has to be written, and it writes only when composer.O is set or the values differ. The helper's names say nothing, and its argument order puts the name first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. DialogCardContent, ScreenContent2 and ActionCardComposable are switching to Intrinsics the same way, so I'm doing the same here.

I'll import Intrinsics and use checkNotNullParameter(cardScope, "$this$Card") and areEqual(composer.G(), compositeKeyHash). The risk is the swapped argument order, so each call needs a check to make sure the value and the name are not flipped. I'm assuming areEqual works exactly like Rb.k_2.a, treating two nulls as equal and otherwise calling equals. That still needs a quick look before I rely on it. The skip condition stays as it is. A test should confirm that a null scope still throws. It should also confirm the key hash is written on insert or on a changed value, and skipped when the value is unchanged.